The shared Robolectric test helper can only run the main thread for a fixed short burst and has no way to read which ad unit an opened ad activity shows. New ad tests need to wait through long retry delays and check which unit was displayed.

Today the helper's settle() loops 30 times, sleeping 10 ms each pass while background work posts to the main looper, which gives roughly 300 ms. That is enough for a single load, but the fallback test has to wait past a 30-second climb back to slot zero and then another 30 seconds. Calling settle() in a loop from each test would be clumsy. I will add an overload that takes milliseconds and loops millis / 10 times. The no-argument form delegates with 300, so existing callers keep their current behaviour. Using long for the counter matches the parameter type.

The splash test needs to assert which unit id the ad activity displays. The fake AdActivity probably puts a single TextView as the first child of the content view. So adText reads child 0 of android.R.id.content and casts it. If that layout ever changes, the cast fails loudly, which is acceptable in a test helper. It needs the ViewGroup and TextView imports.